VisitActivity still extends AppCompatActivity directly, while MainActivity is moving onto the project's shared activity base class. The two host activities should share the same base so behaviour added there applies to the visit flow as well, and the screens stay consistent.

Today VisitActivity extends AppCompatActivity and implements PermissionEvents. MainActivity is moving to base.ActivityHolder, so if VisitActivity stays on AppCompatActivity it will miss whatever the shared base provides. Fragments can appear under either host, and one has just stopped casting its activity to MainActivity and now casts to PermissionEvents. So both hosts need to behave alike. The simplest fix is to swap the superclass to ActivityHolder and import it from base. The AppCompatActivity import then goes unused and can be dropped.

I assume ActivityHolder itself extends AppCompatActivity. I still need to check that, because VisitActivity relies on the AppCompat toolbar, NavHostFragment and Koin's viewModel/inject delegates. I also need to check for overrides that might now clash, such as onCreate, or members with the same name as something ActivityHolder declares. A test should launch VisitActivity, confirm navigation and the permission callbacks still work, and confirm that fragments casting to PermissionEvents resolve correctly.